Posts written in the editor that include photos or videos from the device go to the server with local file paths, so other people see broken media. The local files should be uploaded first and the post should carry their online addresses and thumbnails.

Today initMediaManager in AbsChatUploader is private. It sets up MediaManager once per process, with upload and delivery addresses taken from ServerUrl. A Cloudinary built with no arguments, the kind AbsAmazonImageUploader uses, does not see that configuration. It reads its settings from CLOUDINARY_URL instead, so on its own it would not point at our server. The post upload service needs to push each local media file through AbsAmazonImageUploader before it sends the post. It also needs to call the initializer itself. So I make initMediaManager public, and I set the CLOUDINARY_URL system property from the same Configuration. That property carries upload_prefix, cname and secure_distribution, URI-encoded, and secure. Because uploads are signed, the cloud name goes in as both key and secret.

I could build a configured Cloudinary inside the uploader. Setting the property keeps the single source of truth in this one method, and the address is still re-read on every upload.

In LifeStreamUploadService, media already on http(s), or with an empty URL, is skipped. Media are uploaded in order, and any failure reports ACTION_UPLOAD_FINISHED with IS_SUCCESS false. A test should post a local image and check that the server receives the uploaded URL.